When the home screen is closed, its image slider keeps running in the background. The timer that flips the slider pages is never cancelled when the screen stops or is destroyed, so it goes on ticking against a screen that is gone. Other screens have the same kind of problem with their withdrawal cooldown countdowns and voice clip playback. The slider should stop when the home screen goes away, and a test should guard this.

HomeActivity keeps a java.util.Timer in a field named swipeTimer. It probably schedules the page advance for the vpSlider ViewPager once the home contents load and the adapter is set. Nothing I can point to cancels it when the activity pauses, stops or is destroyed. A Timer owns its own thread, so the task keeps firing after the screen is gone and keeps a reference to the dead activity. The fix belongs in the lifecycle, probably onDestroy and perhaps onStop, calling cancel() on swipeTimer. That cancel needs a null guard, because the timer may not exist yet if the content never loaded. The other affected screens need the same kind of care: the cooldown countdowns on the withdrawal screens, and the voice clip handling on refer and wallet. Those still need their own look.

To test this, I build HomeActivity through an ActivityController with setup(), wait until the slider adapter is non-null so the timer exists, and read the swipeTimer field reflectively. Then I drive the controller through pause, stop and destroy. Watching for a page change would depend on timing, so I use a definite property instead. A cancelled Timer throws IllegalStateException when asked to schedule anything. The test asserts that schedule() throws on the captured timer, which pins down that destroying the screen really cancels it.